The contacts operation still uses the old names for the shared operation contract: the info method, the result callback, the checked exception type, and the field-mapping helpers. The rest of the connector is moving to the new naming for these, and other operations such as the contact groups operation are being updated at the same time. Until the contacts operation follows suit, it is out of step with that contract and will not build against it. It should use the new names and behave exactly as it does today: same info text, same field mapping, same result handling.

Today the contacts operation does three things. `getRssInfo` builds its `rsb:info` description string in a `StringBuffer`. `execute` fills a store from the inputs, maps RSS-style names to Google names with `XmlFieldUtils.mapInputNames`, expands multi-valued fields, converts the relation, website and im typed values, and hands off through `context.run(operation, store, this)`. On the way back, `formatResults` joins the list entries and typed values, maps names back with `mapOutputNames`, copies `editlink` into `ggl:Id`, and works out the next index from `nextindex`. Every path except `getRssInfo`, including the private helpers `checkSameCount`, `expandMultiValues`, `convertTypedValues` and `joinTypedValues`, declares `ApiException2`.

The need comes from the contract being renamed across the project. The contact groups operation now takes a `SettingsStore` and implements `processResult` throwing `ConnectorException2`, and other types move to `ConnectorRuntimeException`. So this class has to match: `describe` replaces `getRssInfo`, `processResult` replaces `formatResults`, and `ConnectorException2` replaces `ApiException2` everywhere, private helpers included, so the throws clauses stay consistent. The helper calls go to `moveFields`, `joinMultiValued` and `copyFields`.

I could keep the old methods and have them delegate to the new ones. I'd rather not. The interfaces probably no longer declare them, so they would be dead code that looks like a live second entry point. A straight rename keeps one path.

The risk to watch is that there is no `@Override` here. If `processResult` were misspelled or had the wrong parameter type, the class might still compile, and the callback from `context.run` would quietly stop doing anything. I should check the exact signature in `Operation` and `Describable`. I also need to confirm in `XmlFieldUtils` that the new helpers do what the old ones did. In particular, I need to know whether `moveFields` removes the source names where `mapInputNames` may only have copied them, because anything later in `execute` that still reads an RSS name would then see nothing.

Tests should pin down the following:
- `describe` returns the same text, beginning with the desc 'Perform an operation on contacts.'
- Input name fields reach the run under their Google names.
- `processResult` sets `ggl:Id` from `editlink` and joins the relation, website and im types.
- A mismatch between type and value counts in `checkSameCount` still raises, now as `ConnectorException2`.